The token-refresh authenticator doesn't read clearly and doesn't match OkHttp's public Response and Request API. It calls unclear short methods like t(), q(), A(), i(), a() and b() where the library exposes named ones. Rewrite it against OkHttp's real API so it compiles against the current OkHttp dependency and other maintainers can follow the retry logic, with the refresh behaviour unchanged.

Right now AccountAuthenticator counts how many responses are chained by walking response.t() until it returns null. It logs response.q(). Once the token is refreshed and saved, it builds the retry from response.A().i(), sets the Bearer value with a(...) and finishes with b(). Those names read as priorResponse(), message(), request(), newBuilder(), header() and build() on OkHttp's Response, Request and Request.Builder. So I'm swapping each one for its named equivalent and fixing the responseCount javadoc so it refers to priorResponse(). I'm using header() and not addHeader() because the retried request probably already has an Authorization header, and we want to replace it, not send two.

The logic stays the same. responseCount still starts at 1 for a lone response, and the token is still saved before the retry is built. The other files changing alongside this look like feature work. I should still check that nothing else in the project calls these short names on OkHttp types. A test should pin down that responseCount gives 1 for a response with no prior response and 2 when there is one prior. It should also check that the retried request has exactly one Authorization header, carrying the new access token.